A relay whose availability window crosses midnight, such as 22:00 to 06:00, is not treated as available in the early morning before the window ends. The window that opened the previous evening should still count until its end time today, so bookings in those hours can drive the relay.

Right now, when er_availfrom is greater than er_availto, BookProc always pushes avail_to_calendar to the next day. So the window is always today's start to tomorrow's end. At, say, 03:00 the window is computed as today 22:00 to tomorrow 06:00. That means "now" falls before the window, and the relay is skipped even though last night's window is still open. The fix is to apply the end offset first. If calNow is still before today's end, I move avail_from_calendar back a day. Otherwise I keep the existing next-day shift. I prefer this to always shifting backwards, because after the end time the upcoming evening window is the correct one. Windows that do not cross midnight are unchanged.

In the test, I add relay 6 with from = sod + 1200 and to = sod + 600, which is an overnight window that began yesterday. It has to join the expected bits alongside 1 and 5. The expected next-loop value of 600 should stay the same.